The Java-side outputs tab can't show a record's still thumbnail. It needs a way to load an image from a URI, with optional load and error callbacks, corner rounding, scaling and caching. It has to be callable from Java, like other Java-facing wrappers such as the SaveLocationDialog form.

Today MmImage is the Kotlin entry point for loading an image. It takes a uri, a content description, a Modifier, a Dp corner radius, a ContentScale, error and loaded callbacks and a cache key. The Java outputs code has no matching entry point for a record's thumbnail. That code passes its arguments in Java form: nullable modifier and scale, a plain float for the radius, and the trailing composer, changed and defaults values. So I am adding a thin wrapper with that signature that forwards to MmImage. It matches the Java form added for SaveLocationDialog, which also takes a composer, changed and defaults and passes on only the real arguments.

Inside the wrapper I fill in sensible values when the caller leaves the modifier, scale or cache key null. A null modifier becomes Modifier. A contentScale that is not a ContentScale becomes Crop. A missing cacheKey becomes the uri itself, so the same thumbnail caches stably. The float radius is wrapped in Dp. The backgroundColor argument is accepted but not used for now; that is worth noting. The composer, changed and defaults values are not forwarded either. A test should check that the defaults are applied and that onError and onLoaded reach MmImage unchanged.